The joint visit list can show duplicated or stale rows after a filter is picked. The load of all visits that starts with the view can land after the filter has cleared the list. The list should show exactly the result of the latest load, never a mix.

Today onFilterSelected records filterPosition and clears visits before loading, and the onLoaded callback only appends with visits.addAll(loadedVisits). The load of all visits that starts when the view is created also appends. If that initial load finishes after the filter has emptied the list, its rows sit beside the filtered rows, or the filtered rows get added on top of them. onEmpty leaves whatever is already there, so an empty filter result can still show the full, unfiltered set. The clear in onFilterSelected only helps when the filter result comes in last and nothing has slipped in before it.

I make each callback replace the list. onLoaded calls visits.clear() before addAll, and onEmpty calls it before notifying the adapter. That way whichever result comes in reaches the screen whole. I keep the up-front clear in onFilterSelected and reword its comment to match. SingleVisitFragment has the same race in onVisitsLoaded and onVisitsEmpty and gets the same fix. A test should run the initial load late, after a filter, and check that there are no duplicate rows and that an empty filter result leaves the list empty.